On the points screen, swiping between category pages leaves the tab bar highlighting the old tab, because only tab taps move the pager. The selected tab should always match the visible page, whether the user taps a tab or swipes.

Right now MinePointActivity sets the ClassifyViewpagerAdapter on classify_viewpage and registers an OnTabSelectedListener on classify_tab. In onTabSelected it calls setCurrentItem with the tab's position. That makes the link one-way: a tap moves the pager, but nothing listens to the pager, so after a swipe the tab indicator and selection are stale. The comment in onTabSelected already says this.

I'll register TabLayout.TabLayoutOnPageChangeListener(classify_tab) on the pager right after setAdapter. It selects the matching tab on page change and moves the indicator while scrolling. I'm keeping the manual tab listener rather than switching to setupWithViewPager, because that would probably rebuild the tabs from the adapter's titles and change how they are labelled. When a swipe selects a tab, onTabSelected calls setCurrentItem on the page that is already current, so there should be no loop. I'll also update the comment. A test should swipe to another page and check that the tab at that position is selected.